The emergency roadside help form keeps its six text fields in public fields named editText1 through editText6. The names say nothing about which box is the name, address, description or which plate part. Every file that reads these fields has to look up the layout to learn what editText4 or editText2 means, and that makes the validation and request code easy to misread. I want the fields to carry names that say what they hold. Field behaviour, validation rules and the request payload must stay exactly as they are.

Today the submit click listener builds the plate string. It joins editText4, the selected letter, editText5, a hyphen and editText6. It then checks lengths: editText1 needs at least 5 characters and editText2 at least 10. The plate parts must be exactly 2, 3 and 2 characters, and all three share the txt_error_pelak label. Only the comments and the error label ids say which field is the name and which is the address. The numbering doesn't even follow the layout order, since editText3 is the description and sits between the address and the plate fields.

I'll rename the fields in place to nameInput, addressInput, descriptionInput, plateFirstInput, plateSecondInput and plateThirdInput. I'm not moving them behind getters or a holder object, because that would touch more code than a rename needs. They are public and set from outside the activity. The brand response listener calls findViewById for each one. The save request reads the name, address and description for the address and desc params. The Robolectric test sets the text of five of them directly. All of these must be renamed in the same step or the build breaks. While I'm in the activity, DEFAULT_VALUE can take its 0 straight in the declaration, and the static block can go. The value stays the same.

No logic changes. The comparisons, the error labels, the plate concatenation order and the address-hyphen-name order in the request all stay the same. The existing test should still pass once its field references are updated. It clicks submit with empty fields and expects the brand and pelak errors. It then fills plate "12", "345", "67" plus a name and an address, and expects the success dialog. That is enough to pin the behaviour down.